The position card list contract declares its model's return type with an unclear `g_2` type imported from `s6`, instead of the project's reactive stream type. The contract should speak plain RxJava `Observable`, like the related models and the API service, so callers and implementations line up and stay readable.

Right now `PositionCardListContract.Model.getPositionCardList` returns `g_2<BaseResposeBean<PositionCard?>>`, and the only import behind that is `s6.g_2`. It is unclear what that type is. The API service interface and the `PositionCardListModel` implementation are moving to `io.reactivex.Observable`. The model now calls `ApiClient.getService().listPositionManagementRisks(...)` with `subscribeOn`/`observeOn` in place of the unclear `D`/`w` calls. If the contract keeps `g_2`, the implementation no longer overrides the interface method and the module fails to compile. So I swap the import for `io.reactivex.Observable` and change only the declared return type. The parameters stay as they are, with nullable `departmentId` and required `mgrCode`, `type` and `year`.

There is a small mismatch in nullability. The contract says `PositionCard?` while the model returns `BaseResposeBean<PositionCard>`. Kotlin accepts that only if the variance of `BaseResposeBean` allows it, so that still needs a look. The presenter that subscribes to this method probably also needs checking, since it may still use `g_2`-specific calls. The sibling search and guide contracts get the same treatment. A compile of the module, plus a presenter test that feeds a stubbed Observable, would pin this down.